The purchase use case no longer compiles. Its call to the products service's buy-purchase endpoint still uses the old argument names, and the body relies on a way to run its work on the IO dispatcher that the class no longer has. Purchases must build and behave as before: same request data, same lowercase period id, same failure handling.

Today the use case calls `productsService.posterBuyPurchase` with named arguments `userid`, `productid`, `periodid` and `addons`. The service's parameters are probably now camelCase, so these names no longer resolve. I will rename them to `userId`, `productId`, `periodId` and `addOns` and leave the values alone. The period id is still sent as the enum constant's name in lowercase, and any thrown error still falls back to `PurchaseResult.Failed` through `runCatching`/`getOrDefault`. The body also wraps its work in an IO-context call that no longer resolves.

`ActivationUseCase` fixes the same gap with a small private suspend helper that calls `withContext(appConfig.io, block)`. I will mirror that here rather than build a shared extension, so both use cases stay alike and nothing outside this class changes. That needs the `CoroutineScope` and `withContext` imports. I should confirm that `appConfig` is really available in this class and that `io` is the right dispatcher. A test should use a fake `ProductsService` to pin down the forwarded arguments and the lowercase period id. It should also check that a thrown error yields `PurchaseResult.Failed`.